The default text colors for battery widgets come from `Color.parseColor(CipherFacade.decrypt(""))`. Parsing an empty string fails at runtime, so building the default config can crash instead of returning usable colors. Defaults should resolve to fixed, valid colors so widgets render reliably.

The default-config factory in `BatteryCustomConfig` branches on `widgetCode`. The two XPanel_Expression codes already get `Color.WHITE` on a transparent background. The Mlik_TEA_BEAR_22 branch and the fallback branch take their color from `Color.parseColor(CipherFacade.decrypt(""))`. What `decrypt` returns for an empty string is unclear. `parseColor` throws on anything that is not a valid color, so these branches probably fail whenever the result is not a real color. I'll replace both calls with framework constants: `Color.GRAY` for the tea-bear widget, which keeps its `bg_widget_milk_tea_bear_22_1` background, and `Color.WHITE` for the fallback on a transparent background. Constants avoid runtime parsing entirely, and they match the pattern the Expression branch already uses.

The same `parseColor` pattern over `CipherFacade` appears elsewhere. It is in `BatteryViewLogic`'s `tvPre` color for the same two cases, and also in XPanel, calendar, clock, quick-start, wooden-fish and charge-progress defaults. Those need the same treatment so the battery widget's config and view stay consistent. A test should call the factory with each widget code and check that it returns without throwing, with white, gray and white colors and the expected backgrounds.